TareaDocument links tasks to each other through tareaPadre and tareaRespuestas. When a loaded parent and child point at each other, calling toString, equals or hashCode on the document recurses without end and the call fails. This can happen simply by logging a task or putting one in a set. These methods should work on linked tasks. The comment on the diligencia field is also wrong and should say how the field really behaves.

The class uses Lombok @Data, which builds toString, equals and hashCode from every field. That includes the two @DBRef fields tareaPadre and tareaRespuestas. Once a parent and its responses are loaded and point back at each other, each call walks into the other object and never stops. The existing comment already warns about this, but nothing prevents it. I want to keep @Data rather than write these methods by hand. Lombok's @ToString.Exclude and @EqualsAndHashCode.Exclude on just those two fields cut the cycle and leave every other field in the generated methods. One side effect is that two tasks that differ only in their parent or responses will now compare equal. I think that is acceptable for documents that also have an id, but any code that relies on equality probably needs a look. Because the class extends EntryDocument, whether the superclass's fields take part in equality is a separate question I am not touching here.

The diligencia comment says the field is not persisted. However, the @Transient on it is the JPA one, and Spring Data MongoDB probably ignores it, so the field is saved with the task. I am correcting the comment and leaving the behaviour alone. A test should build a parent whose tareaRespuestas contains a child whose tareaPadre points back to the parent. It should then check that toString, hashCode and equals all return without a stack overflow.